The generated Parcelable wrappers, LogParam$$Parcelable among them, each track object identity during parceling their own way. Some import ParcelIdentityMap from a local package, others already take org.parceler.IdentityCollection but call it through single-letter methods like a, b and f. The two types cannot be passed to each other's read and write, so nested wrappers cannot share one identity context. I want every wrapper to use the one Parceler identity type through its readable methods, so the wrappers can call each other.

LogParam$$Parcelable now builds a fresh ParcelIdentityMap in createFromParcel and writeToParcel. It also takes that type in its static read and write. write asks getKey for the object, writes just the identity if it is not -1, and otherwise registers the object with add and writes the returned number before the fields. read checks the incoming identity against the map before it builds anything. Other wrappers such as SortFeature$$Parcelable and SearchSortFeature$$Parcelable already take org.parceler.IdentityCollection. A wrapper that holds another generated type probably has to pass its identity object straight into the nested read or write, so a mismatch in type means it cannot compile or the identities split.

I will switch the import, the two constructions and both static signatures to IdentityCollection. The add call becomes put(Object), which the other wrappers call as e in the same way, returning the new identity. On the read side the names that fit are containsKey, isReserved, get, reserve and put(int, Object). I will leave the parameter names identityMap and parcelIdentityMap alone, because renaming them adds churn and changes nothing. I won't write an adapter that wraps the old map, since the point is one shared type. The same swap goes into MMUSimilarSearchInfo$$Parcelable. SortFeature and SearchSortFeature only need their short method names replaced with the readable ones.

Edge cases to watch: a reference already written must still come out as only its identity with no fields, and the reserved-slot check must still throw on an instance loop. Whether anything still refers to ParcelIdentityMap needs a look. A round-trip test should write a LogParam, read it back with equal fields, and check that the same instance written twice in one parcel comes back as the same object.